The class that drives a story's composition through the GL-backed encoder is called `RealTimesEncoder2`. The "2" says nothing about what the class does, and it reads like a leftover or a draft. Anyone reading the story export path, or the error-dialog string ids that mention it, has to open the class to learn that it encodes a `Composition`. The class should get a descriptive name that says it encodes a composition. Every reference should follow: the export controller, its callback signatures and javadoc, and comments elsewhere. This is a pure rename. Export behaviour must not change.

`StoryExportController` implements `RealTimesEncoder2.EncoderCallback` alongside the `RealTimesGroup` progress and completion handlers. It holds a `RealTimesEncoder2 exporter` field. When an export starts, it deletes any stale artwork file and builds the encoder from `this.composition`, the export file, the artwork file, itself as callback and the activity from `activityRef`. It then calls `setPlaybackEnabled(watermarkEnabled)`. The encoder reports back through `onStarted(long)`, `onProgress(long, long)` and `onFinished(RealTimesEncoder2.EncodeResult, Throwable)`. `onFinished` updates the story metadata and posts a runnable to the UI thread with final copies of the result and the error.

The problem is only the name. The encoder class's own doc comment says it initializes the main GL context and drives a RealTimesEncoder for a composition. So "Encoder2" hides what it is and invites confusion with that other encoder. I'm renaming it `RealTimesCompositionEncoder`. The class, its constructor and its nested `EncoderCallback` and `EncodeResult` types stay in `com.altarel.IMP.realtimes.engine`, so this controller only needs each type reference updated: the import, the `implements` clause, the field type, the constructor call, the `onFinished` parameter and the local `resultCopy`. The `@see` javadoc lines on the three callback methods also name the old class by its fully qualified path. I'll rewrite those as well, even though the compiler won't flag them.

I could leave the old class in place as a deprecated subclass, or keep a delegating alias so callers can move over gradually. But `EncoderCallback` and `EncodeResult` are nested types. A forwarding subclass would still make `RealTimesEncoder2.EncodeResult` name the same type as the new one through member inheritance, so callers would end up mixing two names for one thing. The rename is mechanical and compile-checked, so I'll do it in one step. Nothing in this file depends on the class's simple name as a string. The constructor arguments and their order stay exactly as they are, and so do the `setPlaybackEnabled` call and the watermark setup after it.

Other places also need a look. The comment on `ENCODING_ERROR_TITLE` in `StringResIds` names the encoder by its old name, and I'll update it. Beyond that, I still need to search the project for any other import of `RealTimesEncoder2`, any reflective or logging use of its name, and any ProGuard/R8 keep rules that mention it. A keep rule with a stale name would fail quietly at release time rather than at compile time.

No behavioural test is really at stake. The build compiling cleanly is the main check, because every type reference has to resolve. To be sure nothing drifted, I'd run a story export with a watermark enabled and one without. Then I'd confirm that `onStarted`, `onProgress` and `onFinished` still arrive, that metadata is updated before the UI-thread runnable runs, and that an injected error still surfaces the encoding error dialog. A final text search for "Encoder2" should come back empty.